Across the app code, null checks and equality tests go through `X2.i_2` helpers with one-letter names (`d`, `e`, `a`, `b`). These say nothing about what they check, so the code is hard to read and review. Replace them with the standard Kotlin runtime `Intrinsics` calls under their real names, keeping behaviour the same, starting with the purchase verification code.

In `VerifyPurchase`, the purchase token from `json.optString("token", json.optString("purchaseToken"))` goes through `X2.i_2.d(optString, "getPurchaseToken(...)")`. The account JSON built with `.put("licence", ...)` goes through `X2.i_2.d(accountJson, "put(...)")`. Elsewhere, `e` is used with parameter names, `a` for equality and `b` for plain non-null checks. From that usage, `d` probably maps to `Intrinsics.checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `a` to `areEqual` and `b` to `checkNotNull`. I don't add a new local wrapper or rename `X2.i_2` in place, because the Kotlin `Intrinsics` class already has the exact semantics and the standard names.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap both `d` calls, keeping the message strings unchanged so any null failure reports the same text. `optString` never returns null, so the token check should never fire. The same replacement has to be made consistently across the other callers. Before removing `X2.i_2` I still need to check that nothing else depends on it. A test should confirm that verification still sends the same request and saves the same account JSON.